Several places that call Google's web services (the route directions download, the distance lookup, and place autocomplete/details) each open their own HTTP connection and read the response themselves. They are inconsistent: the autocomplete screen sets no connect or read timeout, so a stalled network can leave it hanging. Every caller should get one consistent GET-and-read behaviour, with the same timeouts and cleanup, so that fixing it once fixes it everywhere.

Right now MapDirectionClass's doInBackground opens an HttpURLConnection on url[0], sets 15000 ms connect and read timeouts, reads the body with its own private readAll, and disconnects in a finally block. Utils does nearly the same for the distance matrix but reads through ConnectionClass.fetchOutput, which forces it to build a ConnectionClass from a Context just to decode a stream. GooglePlacesAutocompleteActivity also uses fetchOutput but sets no timeouts at all. So there are three copies of the same open-read-disconnect sequence, and one has already drifted. I'll put a single static GET helper on ConnectionClass and make fetchOutput static so none of these callers needs an instance or a Context. readAll then duplicates fetchOutput and can go, along with the java.io imports it needed and the java.net imports the connection code needed.

The helper opens the connection before its try block, so if openConnection throws, nothing is left to disconnect. It disconnects in finally whether or not reading fails, and fetchOutput already closes the stream. The helper takes its timeout from ConnectionClass's TIMEOUT value, and I still need to confirm that it matches the 15 seconds these callers used. In MapDirectionClass any failure must still end in the existing catch, which logs "Route download failed" and returns null, and the empty-routes check stays as it is. A test should check that the helper returns the full UTF-8 body, sets the timeout on both connect and read, and always disconnects, and that a failed fetch in the directions task still yields null.